The subtraction quiz has several rough edges. Two wrong answers sometimes show the same number. When the hard-level timer runs out, the correct answer is highlighted but the options can still be tapped. The total passed to the score screen can come out too low, for example after a rewarded ad closes. The rewarded ad is loaded only once per session, so later ad slots have nothing to show. The timer and sound player can outlive the screen. Very Easy questions sometimes use numbers above 19. Each of these should behave as intended, and the code comments should match.

Most of these are small and local. For the duplicates, the wrong answers are correctAnswer - smallOffset, correctAnswer - largeOffset and correctAnswer + largeOffset. smallOffset is drawn from minSmallOffset..maxSmallOffset (1..5) and largeOffset from minLargeOffset..maxLargeOffset (5..10), both inclusive. When both draws land on 5, the first two wrong answers are equal, and the current comment even says so. I could re-roll on a collision, but the ranges are the real cause. Raising minLargeOffset to 6 makes the two ranges disjoint, so the choices can never meet. The draw formula already uses max - min + 1, so it adapts to the new bound without any other change. The comments on the offset range and on the equal-choices case need rewriting to match.

For the timeout, onFinish calls highlightCorrectAnswer and sets "Timeout", but nothing stops a tap afterwards. That tap would still be scored as right or wrong. I want to disable the options in onFinish too. The call I plan to use is setOptionsEnabled(false), and I still need to confirm that helper exists in this class and is re-enabled when the next question is set up. Disabling options the user has already answered is harmless.

The count is the subtler part. Each option handler does selectedCount++ and, on the first answer ever, sets totalCount = 1. That assignment throws away any count that built up before the first answer, for example Next presses without answering. A plain increment keeps the same meaning for the usual case (0 becomes 1) without resetting anything. Separately, when the rewarded ad closes, onAdClosed goes straight to setting up the next question. That path probably skips the increment the normal Next path does, so I add totalCount++ there. I should check the Next path to be sure this doesn't count the question twice.

For the ad, rewardedVideoAd is created in onCreate and loadRewardedAd runs once. Later, only the listener is attached when questionCount % 10 == 0. After the first ad is shown, nothing requests another. I'll call loadRewardedAd right after attaching the listener on each tenth question, and update the comments in both places. The other approach would be reloading inside onAdClosed. I'd rather keep the load next to the listener attachment, since that is where the ten-question cadence already lives.

There are two cleanups. First, there is no onDestroy, so a running countDownTimer can fire onFinish and touch views after the screen is gone, and mediaPlayer is never released. I'll override onDestroy to cancel the timer and release the player, with null checks because either may never have been created. Second, in the Very Easy setup the first draws use nextInt(20), but the retry branch of the validity loop draws nextInt(50). Any retried question can therefore use operands up to 49. The retries should use nextInt(20) too, and the comment should stop describing the old behaviour. The Easy level keeps its 0..49 operands.

The same offset, timeout and count issues probably exist in the sum, multiplication and division screens, and they should be fixed the same way for consistency. A test should check four things. Across many draws, the four choices are always distinct. After the timer finishes, the options reject taps. totalCount rises by exactly one across an ad close and is never reset by the first answer. Very Easy operands always stay below 20.